The DAO methods are being renamed so that each name says which table and what operation it covers. Today the local data source and the search-history insert actions still call the generic names getAll and insert, plus clearCart, saveCartProduct and saveCartInfo. That code will stop compiling. Every caller needs to use the DAO's descriptive method names, with behaviour left unchanged.

In LocalDataSourceImpl, clearCart, saveCartProduct and saveCartInfo all delegate to cartDao. getSearchStoreHistory and getSearchHistory return the Flowable from getAll on their DAOs. The insert actions call insert on searchHistoryDao and searchStoreHistoryDao. The DAOs now expose clearCartInfo, insertCartProduct, insertCartInfo, getSearchStoreHistory, getSearchHistory, insertSearchHistory and insertSearchStoreHistory. Every caller must be repointed.

I will keep the LocalDataSource interface names as they are, so clearCart still calls clearCartInfo underneath. That keeps the change inside the data layer; the alternative would ripple into repositories and view models. clearCartInfo may not do exactly what the old clearCart did, for example it might clear only the info table and not the products. I need to check its query before assuming the two are equivalent.

I should also search for any remaining getAll or insert calls on these DAOs elsewhere, including tests and fakes. A test should confirm two things: cart clearing still empties what it did before, and the search history flows still emit the inserted rows in the DAO's order.